The chapter list callback is written against an HTTP client interface with unclear single-letter names: `d.k`, with two overloaded `a` methods and `response.h().g()`. It should use the standard OkHttp 3 callback API, like the app's other network callbacks. That keeps it compatible with the library's real types and makes it readable.

Right now ChapterListCallback2 implements `d.k`. It overrides two methods both named `a`, told apart only by their second parameter. One takes an IOException and sends message 3 to `task.presenter.handler`. The other takes `d.aq` and reads the body as text through `response.h().g()` before parsing JSON. These names say nothing about intent. They also tie the class to that particular interface. The other callbacks in this migration (BookListCallback3, RankCallback, CategoryCallback, DownloadCallback and the rest) are moving to `okhttp3.Callback`, and this class should move with them.

The new code implements `okhttp3.Callback`. The failure path becomes `onFailure(okhttp3.Call, IOException)` and still sends message 3. The response path becomes `onResponse(okhttp3.Call, okhttp3.Response)` and reads `response.body().string()`. This is a one-for-one rename, so the JSON parsing that follows stays as it is. I qualify the names fully rather than adding imports, to match most sibling files. Any code that still refers to `d.k` or `d.aq` where this callback is enqueued probably needs checking. A test should confirm that a failure still sends message 3 and that a valid body is parsed the same way as before.